The MessagesTabTest Robolectric suite is brittle. It does not run under the app's own application class, so app-wide setup is probably skipped. It also checks the follow notice against one exact phrase. The tests should run with the real application and should not fail just because the notice wording changes slightly.

Today MessagesTabTest runs under RobolectricTestRunner with no Config. Robolectric then picks the application class on its own, which may not be GlobalApplication, so whatever GlobalApplication sets up at startup is probably missing in these tests. The notice check in NoticeActivity waits for one comment, then requires getSelfContent() to equal "关注了你" exactly. That ties the test to copy the server or adapter might phrase a little differently.

I'll put @Config(application = GlobalApplication.class) on the class, as in the sibling test classes that need the same setup. I'll keep the size() == 1 wait and loosen the assertion to a contains("关注") check. That still pins down that the single notice is a follow notice, without requiring one exact sentence. I'd rather not keep exact equality and chase string changes. The has() helper and the earlier fragment checks stay as they are.